Three screens (the customer center, topic selection and issue search) each carry their own copy of the loop that strips the background-image markers from post content before display. The copies tend to drift apart. Marker removal should behave identically everywhere, from one shared piece of logic.

In CustomerCenterActivity the content is copied, and in that copy every square bracket is rewritten as A and B. The marker strings in strsr are spelled the same way. Each marker is searched for in the copy, and every match is cut at the same offset from both the copy and the real content. That way the displayed text keeps any brackets that are not part of a marker. SeleteTzActivity and SearchIssueActivity repeat the same loop almost word for word, with their own arrays. I'm moving it into a static helper on TextUtils that takes the text and the marker array, and each call site becomes a single call.

The behaviour should stay the same. Single-character replacements keep offsets in the copy and the original aligned. The while loop repeats removal of each marker until no match of it remains, so a marker that only forms after an earlier cut of the same marker is removed as well. A text with no markers comes back unchanged. A test should pin down three things: bracketed markers are removed, stray brackets survive, and repeated or adjacent markers all disappear.